The tests open SharedPreferences with a bare literal 0 as the mode in SplashActivityTest and several other test classes. Readers have to know that 0 means private mode. I want every such call to name the mode explicitly so the tests read clearly and match Android convention.

In SplashActivityTest, the premium case calls getSharedPreferences("user_info", 0) to set premium_sub and lastCacheClean. The consent loop uses getSharedPreferences("consent_sdk", 0) to clear the stored consent. The same bare 0 shows up in the Share, Settings, Shopping, LoopRecord, GLRecord, Home and LoopRecordViewModel tests, for the "user_info", "AppInfo" and "RateThisApp" files. Context.MODE_PRIVATE is the constant for 0, so nothing about behaviour changes. The code just stops depending on a magic number, and lint probably stops flagging it.

I'll use Context.MODE_PRIVATE directly instead of adding a shared helper. It is the framework's own name, and it keeps each call site readable on its own. Every file that doesn't already import android.content.Context needs that import. For SplashActivityTest I still need to check whether Context is imported. No new test is needed, because the existing assertions already cover these paths and should pass unchanged.